In CropView's two-finger rotation handling, the variables for the dot product of lines AB and CD and for the product of their lengths are named `fz` and `fm`. These opaque names make the angle calculation hard to follow. Rename them to describe what they hold, with no change in behaviour.

During a two-finger gesture, the code takes the original finger segment AB and the current segment CD. It computes their dot product into `fz` and the product of their lengths (`pointDistance` times `newPointdistance`) into `fm`. It then takes acos of the ratio, converted to degrees, as `comAngle`. The nearby comment already explains that acos returns NaN when rounding pushes the ratio past ±1. In that case the angle snaps to 0 or 180 based on `lastComAngle`. The names `fz` and `fm` are unclear abbreviations and tell a reader nothing about the maths.

I'm naming them `dotProduct` and `lengthProduct` so the formula reads as cosθ = dot / (|AB|·|CD|). That matches the Chinese comment above, which already calls this the vector dot product. Only these local variables and their single use in the `Math.acos` call change. The NaN fallback, the degree conversion, and everything after stay as they are. No behaviour changes, so existing gesture behaviour is the check, and I should confirm nothing else in the method still refers to the old names.